The movie list loader coroutine that runs when a category page is refreshed or paged still depends on a set of unclear helper types and single-letter members instead of the standard Kotlin and kotlinx.coroutines APIs. Sibling fragments (search, movie detail, movie home) are moving to the real library calls. This loader should do the same, so the project builds against the actual coroutine runtime and the paging logic can be read and maintained. Refresh, paging, feature-mode skipping, error reporting for a missing source, and per-item and completion handling must behave as they do now.

Today MovieGetDataCoroutine extends ArityLambda and implements a raw Function2. invokeSuspend checks the incoming result with gy6.M. On a refresh it resets page to 1 and pageIndex to 0, then starts MovieGetDataResetCoroutine through CoroutineLauncher.launch with a null context and the literal 3. Otherwise it increments page. In feature mode it returns Unit.a early. If the source is set, it builds a pipeline: a catch stage with MovieGetDataErrorCoroutine, then OnEachFlow wrapping MovieGetDataSuccessCoroutine, then CollectFlow wrapping MovieGetDataItemCoroutine, moved onto Dispatchers.c and collected in the fragment's lifecycle scope. If the source is missing it calls Intrinsics.p("mSource") and throws.

The trouble is that none of those names say what they do, and they don't match the real library. What each one means is unclear from the names alone. The other fragments being updated show the mapping I'm following. The throw-on-failure check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. Dispatchers.c becomes Dispatchers.getIO(). Intrinsics.p becomes throwUninitializedPropertyAccessException. The launcher with a null context and mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what those defaulted arguments meant.

The two flow wrappers need the most care. Going by the handler names, MovieGetDataSuccessCoroutine is probably meant to run once the flow ends, and MovieGetDataItemCoroutine once per emitted item. So the success handler goes into FlowKt.onCompletion and the item handler into FlowKt.onEach, applied in that order on top of the catch stage. That matches how SearchFragment now chains its error, completion and response handlers. I'm keeping the local names onEachFlow and collectFlow so the change stays small, even though they now read slightly off. The catch stage, FlowUtils.flowOnContext and FlowUtils.launchCollect stay as they are, because they are project helpers and not part of this cleanup. I'm also not touching the filter-building loop or the counter and nativeUnitShowIndex bookkeeping.

The class should extend SuspendLambda and implement Function2<Object, Object, Object>, so that invoke overrides cleanly without raw-type complaints. One Java wrinkle: create returns a Continuation<Unit>. Casting that straight to a class whose continuation type is Object will probably be rejected as inconvertible, so I route the cast through Object first. Then invoke calls invokeSuspend with Unit.INSTANCE.

There are some edge cases to keep intact. When isRefresh is true, the reset coroutine must be launched before the pipeline is built, so list state clears first. Feature mode must still return before any filter or flow work happens. A missing source must still end in an exception whose message names "mSource", now as the standard uninitialized-property exception. Other things still need a look: whether MovieGetDataResetCoroutine and the error, success and item coroutines already extend SuspendLambda with matching constructor signatures, and whether the @DebugMetadata annotation resolves once the import points at the kotlin package.

A test should check that a refresh sets page to 1 and pageIndex to 0 and launches the reset job, and that a non-refresh call increments page. It should check that feature mode returns Unit.INSTANCE without touching the source, and that an unset source throws UninitializedPropertyAccessException mentioning "mSource". With a fake source emitting a few items, it should confirm that the item handler runs once per item, the success handler runs once after the last item, and upstream errors reach the error handler.